The search analytics use case no longer matches the parameter names and types that the search analytics wrapper now expects. As a result, results-count, product-view and search-error events cannot be sent correctly. Bring these calls into line with the current wrapper API so search analytics keep reporting the same data: result counts, item positions, error URLs, status codes and error messages.

Today UseCaseSearchAnalytics uses the older argument names in three places. It passes resultsCount when building the search-results event. It passes productPosition to sendViewProductAnalytics. It passes errorUrl, statusCode and errorMessage to sendSearchErrorAnalytics, with the URL as a raw string from searchErrorData. The wrapper side has probably been renamed and retyped along with the other search callers, such as the add-to-list scenario. So these named arguments no longer line up: foundCount, itemPosition, httpStatusCode and errorDescription are the names now expected, and the error URL is now an okhttp3 HttpUrl.

I'm only changing the call sites and keeping the same values. The one real conversion is the URL. I'll run it through HttpUrl.parse inside a let, so a null searchErrorData or a null url stays null. A string that doesn't parse also becomes null instead of throwing. The status code still falls back to -1 when there is no error data. I still need to check that the wrapper's httpUrl parameter is nullable. A test should confirm three things: a valid URL reaches the wrapper as the matching HttpUrl, a missing or malformed URL arrives as null, and the position and count values pass through unchanged.